Our options menus set their action-bar visibility with bare numbers (2, and 6 elsewhere), and one comment even misdescribes what 2 means. Readers can't tell how the current-location and refresh items will appear. The calls should state their intent by name, with no change in on-screen behaviour.

In this activity's onCreateOptionsMenu, the current-location item (1003) and the refresh item (1002) are each passed the literal 2 to MenuItemCompat.setShowAsAction. In the support library, 2 is SHOW_AS_ACTION_ALWAYS, so both items are always forced into the action bar. A comment in WatchFragment claims that 2 means "only if there is room", which is wrong. That confusion is the real problem: the behaviour is fine, but the intent is hidden behind a magic number. I'll pass MenuItemCompat.SHOW_AS_ACTION_ALWAYS explicitly, which compiles to the same value. I won't switch to SHOW_AS_ACTION_IF_ROOM, because that would quietly change how the items appear.

The same cleanup applies to the refresh item in RadarActivity and to WatchFragment. There, 6 becomes ALWAYS | WITH_TEXT, the misleading comment goes away, and the mode value 0 becomes Context.MODE_PRIVATE. Other files probably hold similar literals that still need a look. No test is needed beyond confirming that the menu items still appear in the action bar as before.